The octree's worker pool is never stopped after a simulation ends, so its threads stay alive and the program may not exit cleanly. The octree needs a way to stop its threads at shutdown, and the parallel fill-up should use the newer fill-up worker.

The octree root holds an executorThreads pool. It hands each child a fill-up task, waits on a CountDownLatch sized to the number of children, and offers no way to stop that pool. The Manager now closes its outputs and stops the simulation's threads when it finishes, and AbstractDomain is gaining a shutDown that calls rootTree.shutDown. So the root needs a matching method. I'll add a plain shutDown that calls executorThreads.shutdown(). That lets any queued fill-up work finish, so a latch that is still counting down does not hang. shutdownNow would drop queued fill-up tasks, leaving the latch waiting on them. The domain already checks rootTree for null, so the octree method needs no guard.

While here, I'll switch the per-child worker from Thread_FillUp to Thread_ParallelFillUp2. It takes the same child node and latch arguments. A test should check that after shutDown the pool reports isShutdown. It should also check that a fill-up still finishes and the leaf list is built the same way as before.